On the Play_Screen frame, the generic dispatch entries for selectors 13, 14 and 15 refuse legitimate calls. Passing an exception to selector 13 is rejected instead of being reported. Dispatching an event through 14 or 15 with a component, names and an argument array fails the type checks. These entries should accept exactly what the code they forward to actually uses, so event dispatch and exception reporting work through the frame.

Today match1 for selector 13 only lets a Play_Screen instance through, even though the argument is handed on to processException. So a Throwable, the one thing that call is meant to take, comes back as a -786431 type failure. In match4, selector 14 checks the four positions as Play_Screen, Component, String, String, and selector 15 checks the first three the same way. That is shifted by one from what apply4 does with them: apply4 treats the first position as a Component. The comment above case 14 already warns that these tests have to stay in step with the casts in apply4, and here they have drifted apart. The result is that a real call like Youtube_Player1, "Youtube_Player1", "Fullscreen", {true} can never pass.

The fix is to align the checks with apply4 rather than loosen or drop them. For 13 the check becomes Throwable. For 14 the checks become Component, String, String, Object[]. For 15 they become Component and String. The flag in the third position goes unchecked, since apply4 probably treats anything but Boolean.FALSE as true, and the fourth was already unchecked. MenuScreen's frame has the same mismatch and gets the same correction. The test should apply procedures[14] to a real event and expect Boolean.TRUE along with its visible effect. It should apply [15] with Boolean.FALSE and expect Values.empty, and pass an IllegalStateException to [13] to check that the runtime error dialog shows its message.